The share sheet sometimes misbehaves while it is still listing apps. The app list is built up off the main thread while the on-screen list reads it, so rows can appear half-ready or the list can get out of step with its data. The "Copy to Clipboard" entry should appear exactly once, as the last row after all apps, but today it may not. Tapping a row while the list is refreshing should do nothing, not share to the wrong target or fail. The sheet should show a consistent list and react only to real taps.

Right now AppLoader's doInBackground walks the installed packages and appends each matching app straight into shareTargets, the same ArrayList the ShareAdapter reads on the main thread. The field's own comment admits it is filled on a background thread. Nothing guards that list. The adapter can therefore see a size that changes under it between getItemCount and binding. onPostExecute only calls refresh afterwards, so the adapter is not told about anything added before that.

There is a second problem in the same loop. The "Copy to\nClipboard" entry is added inside the try that guards each package, so its placement depends on the loop and not on the list as a whole. It can be skipped when that package throws, and it is probably added more than once. The click handler treats the last position as the clipboard row whenever a file is attached, so that row has to be exactly one entry and it has to come after every app.

My fix is to give AppLoader its own list, found, that only the background thread touches. The clipboard entry goes in once, after the loop, outside the per-package try. Then onPostExecute, which runs on the main thread, does shareTargets.addAll(found) just before refreshing the adapter. I prefer this to synchronizing shareTargets. A lock would still let the adapter see a list that grows without being told, and it would spread locking into the adapter. Handing the results over on the main thread keeps the list owned by one thread. It also means a cancelled loader, which never reaches onPostExecute, hands on nothing. shareTargets still survives repeated setupDialog calls, and loading still depends on it being empty. I need to update the comment that says it is filled in the background.

The click handler is the other edge. During notifyDataSetChanged a holder has no adapter position, so getAdapterPosition returns RecyclerView.NO_POSITION. The handler would then go on with -1, skip the clipboard check and probably index into shareTargets with it. It should return early in that case. It must also not dismiss the sheet, because the tap hit nothing placed. The comment about every click closing the sheet needs narrowing to match.

A test should run the loader on a real separate thread, for example by overriding Robolectric's AsyncTask executor to capture the runnable. After that thread finishes, but before the main looper runs, the test should assert the sheet's adapter still reports zero items. Then it should tap a WhatsApp holder right after notifyDataSetChanged and check that no activity is started. A normal tap afterwards should still send ACTION_SEND. Beyond that, the clipboard row being single and last is worth pinning down with a file attached.